Online song lists never load. Opening a list or a search result sends nothing useful, or the reply is dropped, so the screen keeps waiting and no songs ever appear. Paging through a list fails the same way. Any request id passed when asking for a page should be honoured, so its reply is decoded and shown. A later cancel or replacement should still make a stale reply be ignored. The request header should be written correctly before it is posted. Until this works, none of the online lists, search or paging can be used.

Right now requestPage stores the caller's requestId in errorPage, but pendingRequest is fixed at -2. The network callbacks only act while errorPage equals pendingRequest, so a reply is used only when someone happens to call requestPage with -2. A caller asking for request 7 gets its reply silently thrown away. That is why no page ever loads. The fix I want keeps the existing guard: requestPage also records the id as pendingRequest. Then the reply for the latest request matches. cancelRequest still sets errorPage to -1, so a reply that arrives after a cancel is still ignored, and a newer requestPage call replaces the id so an older reply no longer matches. I am keeping the re-check after the song list is built, because building it calls other code that may cancel or replace the request. I also need to rewrite the doc comment on pendingRequest, since it no longer says -2 is the only value that works.

The request path has a second fault. The header is meant to be encoded into a 1024-byte scratch buffer and then copied into an array of exactly the used length. The code calls decode there instead of encode, so the posted bytes are wrong. It should call encode.

Each page request needs a small helper. If no reload is asked for and the wanted page falls in the block already held in responseBytes, it serves the page from those bytes. Otherwise it asks the source for a packet covering the whole block, starting at firstPageOf(page) minus one times perPage and spanning pagesPerBlock pages, and posts it. That helper needs to read perPage, pagesPerBlock and firstPageOf, so I am relaxing them from private to package access. I am not adding getters. Separately, the codec field I decode into and the PlaylistScreen method that builds the song list have new names (body and createSongList), so the call sites here follow them. Those renames probably still need a look across other callers.

A test should load page 1 with a non -2 request id and check it returns 10 rows with a page count of 2 and the expected first song. It should then load page 2 and check it returns only the 2 remaining rows. A search through the gateway should also return its single result.